Repopulating the rest bonus table leaves the previous in-progress bar's yoyo animation running forever on the shared tween timer. Each refresh adds another endless tween on a widget that is no longer shown, so work piles up over time. Repopulating should stop the old animation, leaving only the current bar animated.

Right now `populate` clears the old rows with `clearChildren()` so bars and labels don't stack. For the segment currently being earned, it adds a `Tween.to(bar, 3, 1.0f)` to the shared `TweenManager` with `repeatYoyo(-1, 0.0f)`, which means it repeats without end. Clearing the children removes the widget from the table, but the manager still holds that tween. Every later call to `populate` adds one more tween that never ends, each aimed at a detached `DualBarWidget`. I could rebuild the tween manager or stop repeating forever, but the manager is shared and the endless yoyo is the intended look. The smallest fix is to keep the bar that owns the tween in a field. At the start of `populate` I call `timer.killTarget` on that bar, then null the field.

Edge cases. On the first call the field is null, so nothing gets killed. If a later populate has no segment in progress, the field stays null after the kill, so the next call won't kill twice. The kill has to run before any new tween is added. If it ran after, I could remove the new tween by accident. `killTarget` only removes tweens aimed at that bar, so other users of the shared timer are left alone. A test should call populate twice and check that the manager holds exactly one running tween, aimed at the newest bar.